Several connection-state coroutine classes, including ConnectionStatusCollector, refer to their coroutine base class, the suspension marker and their state flow fields through unclear names like Pg.i_2, Og.a_2 and si.O0_2. This makes the code hard to read and check. They should use the standard Kotlin coroutine and flow types instead, with no change in behaviour.

Today ConnectionStatusCollector extends Pg.i_2 and implements Function2. In invokeSuspend it takes Og.a_2.COROUTINE_SUSPENDED as its suspension marker. It casts the stored result to a HomeRepository$HubConnectionStatus, then reads hubRepository.remoteEndpointState into a local typed si.O0_2 and compares the status against WEB_SOCKET_CONNECTED. Those three names only make sense once you know they stand for SuspendLambda, CoroutineSingletons and MutableStateFlow. I could explain them in comments next to each use, but that keeps the unclear types in the signatures. Using the real kotlin.coroutines and kotlinx.coroutines.flow types makes the intent plain and lets tooling understand the classes.

This has to be a straight type rename. The control flow, the throwIfFailure call and the handling of status stay the same. BooleanStateUpdater, NetworkStateHandler and ConnectivityToggleHandler need the same treatment, so the shared base type is consistent everywhere. I still need to check that HubRepository.remoteEndpointState is declared with a type that assigns to MutableStateFlow. I also need to confirm that whatever this class calls on that flow exists on MutableStateFlow. The first test is that everything compiles. Beyond that, a test should show the collector still reacts to WEB_SOCKET_CONNECTED and to other statuses exactly as before.